The goods list in car management builds image links from relative paths against a hard-coded server root, and other car-management adapters hard-code a different root. Images should come from the app's configured server, so that changing the server address reaches every image.

Right now the goods adapter joins any relative image path onto a literal server root. The comment above it says no separator is added, that a url containing "http" anywhere counts as absolute, and that null or empty urls pass through unchanged. The unit adapters use a different literal address for the same job, so the roots already disagree. I will use the root that `Http.getBaseUrl()` returns in every adapter rather than adding a shared constant. Fixing the literals would just leave a second place to edit when the server moves.

I keep the concatenation exactly as it is. Because nothing inserts a separator, `getBaseUrl()` probably needs to end with a slash, and I still have to check that. The "http" substring test and the null/empty pass-through also stay as they are. A test should pin that a relative path like "upload/a.jpg" becomes the base plus that path, and that an "https" url comes through unchanged.